The full-then-thumb request coordinator can't be used with Glide today. It implements the project's own `Coordinator` and `Request` types rather than Glide's `com.bumptech.glide.request.RequestCoordinator` and `com.bumptech.glide.request.Request`. Glide requests and targets therefore can't take it as their coordinator, and it can't sit in a Glide parent chain.

It should be a drop-in Glide request coordinator that speaks Glide's callback and query names. Its behaviour must not change: the full request runs first, the thumb starts only after the full request fails, and results are reported to any parent.

Right now the class implements a local `Coordinator` plus an unqualified `Request`. It keeps a `thumbState` and a `fullState`, both starting at CLEARED. `begin()` starts only the full request, and only if it is not already RUNNING. A failure from anything other than the thumb marks the full request FAILED. It then starts the thumb if the thumb is not already running, and returns without telling the parent. A thumb failure does reach the parent through `onRequestFailed`. A success from either request, or even from an unknown request, is passed up through `onRequestSucceeded(this)`. `getRoot()` walks up the parent chain.

The problem is typing, not logic. Glide hands its requests a `com.bumptech.glide.request.RequestCoordinator` and calls back on its methods. Because this class implements look-alike local types, Glide can't accept it. The parent field and `getRoot()` also use the local type, so the class can't be nested under a Glide coordinator either. I want to implement Glide's interface and Glide's `Request` directly, not wrap this object in an adapter. An adapter would add a second object whose states must stay in sync with the first.

The obvious snag is the name: this class is also called `RequestCoordinator`. I could rename the class to free the simple name, but that ripples into every caller. Instead I fully qualify Glide's interface wherever it appears: in the `implements` clause, the `parent` field, the constructor parameter and the return type of `getRoot()`. For `Request` there is no clash inside this file, so I import `com.bumptech.glide.request.Request`. With that import, the unqualified name now means Glide's type. The state enum should come from Glide's interface as a nested type. Since the class implements that interface, `RequestState` can probably be used unqualified. I still need to confirm that its constants include RUNNING, PAUSED, CLEARED, SUCCESS and FAILED, which the class relies on.

The method names have to match Glide's. `onRequestSucceeded` becomes `onRequestSuccess`, both as the override and in the call to the parent. The existing `canNotifyThumbnail` check, together with its parent helper, maps onto `canNotifyCleared` with the same body: the parent allows it, and the request is valid. `isRequestValid` stays as it is, accepting the full request always and the thumb only once the full request has FAILED. I still need to check the remaining overrides between the failure handler and `canNotifyCleared`. Their names and signatures must line up with Glide's interface, or the class won't compile.

Outside this file, anything calling `onRequestSucceeded` or `canNotifyThumbnail` on this class, or passing it as a `Coordinator`, needs updating. The local `Coordinator` interface may then be unused. Other files that use `Request` now have to import Glide's type. I must be careful where a file already imports a different `Request`, such as an HTTP one, so the simple names don't collide.

Tests should pin down the behaviour that must survive the switch:
- `begin()` starts only the full request and only once.
- A full failure starts the thumb and does not call `parent.onRequestFailed`.
- A thumb failure does call it.
- A success from the full request, the thumb, or an unknown request triggers `parent.onRequestSuccess(this)`.
- `clear()` always clears the full request but clears the thumb only when the thumb is not already CLEARED.
- `canNotifyCleared` accepts the thumb only after the full request has failed, and respects a parent that refuses.
- `getRoot()` returns the top of the chain, or the coordinator itself when it has no parent.